The journal timeline no longer builds against the rest of the app. Its adapter still inflates the old row and footer layouts, reaches into the row binding with old view names, imports the click dispatcher from the course adapter package, and declares a listener signature the dialog launcher no longer satisfies. The adapter needs to line up again with the journal timeline layout, the network-state footer layout, the renamed binding fields and the current dialog launcher contract. Until it does, the journal list cannot compile, and entries and the loading footer cannot render.

Today JournalAdapter inflates R.layout.section for entries and R.layout.progress_text for the footer. Inside the entry binding it works through contentBinding and sets the formatted date on titleView. It imports ClickDispatcher from app.course.adapter and stores the DialogLauncher as a (String, String, String, String, Boolean) -> Unit. Everything around it has moved. ProgressTextBinding's own inflate helpers now point at R.layout.item_network_state. ActionClickListener already reads viewHolder.binding.contentView. So the adapter is the piece still on the old names. I'll switch the entry layout to R.layout.journal_timeline_view and the footer to item_network_state, and rename contentBinding to contentView and titleView to titleTextView. Handing DataBindingUtil a layout that doesn't match SectionBinding2 or ProgressTextBinding would fail at inflation, so the layout IDs and binding types have to agree.

The listener field is only there so DialogLauncher can be used as a function value. I'll change its type to (String?, String?, Boolean, String, String?) -> Unit to match what DialogLauncher implements now, probably. The callers that invoke listener, and the order of their arguments, still need a look: the Boolean has moved from last to third, and several strings became nullable. The ClickDispatcher import moves to app.coursedetail. I still need to check that the rows use the constructor arity that class expects.

On the chips, I'll call setEnsureMinTouchTargetSize(false) instead of assigning through property syntax. Material's Chip probably exposes its getter as shouldEnsureMinTouchTargetSize, so Kotlin has no ensureMinTouchTargetSize property to assign. The behaviour stays the same: chips keep their drawn size. The rest of the row logic is untouched. That includes the performanceReviewId null check, the expand toggle tied to tags, and date formatting. Journal's fields becoming vals doesn't matter here, because the adapter only reads them.

A test should inflate both view types through onCreateViewHolder and confirm the returned holders are JournalViewHolder and FooterViewHolder. For an entry it should confirm titleTextView shows the formatted date and the skill chips are added. It should also confirm that the see-more toggle in ActionClickListener still finds statusText under contentView.